Launching an app by package name alone fails: a request to the launcher plugin whose params carry only "app", with no "activity", errors out instead of starting the app. Launching a specific activity should also use the standard view action so the intent resolves correctly.

In LauncherPlugin, the handler parses the request JSON, reads "app" and "activity" from params with getString, and falls back to doStartApplicationWithPackageName when activity is empty. But getString throws a JSONException when the key is absent, so that fallback only works if callers send an explicit empty string. Omitting "activity" probably lands in the error path. Switching to optString returns an empty string for a missing key, which TextUtils.isEmpty already handles, so the existing branch does the right thing. "app" stays required with getString, since nothing can start without it.

The explicit-activity branch sets the action to the literal "Android.intent.action.VIEW". Action strings are case-sensitive and the real constant is lowercase, so I'll use Intent.ACTION_VIEW. Tests should cover params with no "activity" key (package launch), an empty "activity", and an explicit activity, checking the intent's action equals Intent.ACTION_VIEW.